Toast messages across the app go through a helper class whose name and methods (a_2.a, b, c) say nothing about what they do. Error messages such as failed user lookups in MyFriendsActivity should use the library's readable toast API, so call sites are clear and maintainable.

In MyFriendsActivity, two failure paths show a toast through a_2.a. The first is the user-info callback, when responseCode is not 0 or info is null. The second is the load-failure handler, which shows the message only when hasCache is true. The helper's name is unclear and gives no hint of which toast style it produces. The library already exposes RxToast in com.vondear.rxtool.view, so I'm switching the import and calls to it. I'm not wrapping the helper in a project-specific utility.

I'm mapping a to normal, b to warning and c to info one-to-one. This keeps the current behaviour, and the surrounding conditions stay untouched. Some success messages elsewhere end up in the warning style, which probably deserves a separate look. The same swap is needed in every other activity and fragment that uses a_2. Afterwards a project-wide search should confirm that nothing still imports the old class. A test should pin down two things: the message appears on a failed lookup, and no toast appears when hasCache is false.